When a sign-in step opens a screen that replaces the home containing the choose-auth-type screen, the next sign-in steps stop navigating. The flow stalls partway. Step navigation should keep working for as long as the activity lives, even after this screen is gone.

Right now `onCreate` of `ChooseAuthTypeFragment` hands its own `lifecycle` to `authNavigationHolder.startNavigationEventsListen`, so the holder listens for step events only while this fragment lives. A step's screen can replace the home this fragment sits in. Once that happens the fragment is destroyed and the listener goes with it, so later step events have no one to handle them. I'll tie only the step listener to `requireActivity().lifecycle`. The side panel listener (given `this`) and the tips listener stay on the fragment's lifecycle, because they only matter while this flow is on screen. I'll also update the KDoc to say this.

One risk comes with it. On recreation, or when the user reopens this screen, `onCreate` runs again while the activity listener is still alive. I need to check whether `startNavigationEventsListen` guards against registering twice. If it doesn't, one event could navigate two times. A test should replace this fragment during the flow and check that a later step still navigates exactly once.